The scorers and standings menu tests each carry the same loop. It taps every league row and checks that the right screen opens with the row's "lead" extra. This duplication makes the tests harder to keep in step. The wanted outcome is that both tests state this check once, shared, and still behave the same.

Right now ScorersTest builds a Players menu and StandingsTest builds a Dawriyat menu. Each then walks its ROWS array, calls Screens.tap on each row id, and asserts two things: the started intent's component class name equals the target's name (Players_Order or Tartib), and getStringExtra("lead") equals LEADS[i]. Only the menu, the target class and the arrays differ between the two, so the loop belongs in Screens next to tap. I'll add a static helper that takes the menu Activity, the row ids, the target Class<?> and the leads, and runs that loop with assertEquals. Screens then needs the static assertEquals import.

With the loop gone, the Intent import in both test files becomes unused and should go. ScorersTest still imports assertEquals, probably for its other tests, so that needs a look before anything is pruned. The helper indexes leads by the position in rows, so the two arrays must stay aligned as they are now. The assertions and their order don't change, so the existing tests are themselves the check.